When a block queued in PrivacyManager's own coroutine scope throws, the failure goes nowhere useful. It should be written to the app's normal error log, and the other pending blocks should keep running.

PrivacyManager builds its scope from a SupervisorJob plus Dispatchers.Main. The SupervisorJob keeps one failing child from cancelling its siblings. But an uncaught exception in a launched child still has no handler in the scope. It falls through to the thread's default handling, which on Android probably crashes the app and leaves nothing in our own logs. I am adding a CoroutineExceptionHandler to the scope's context that passes the throwable to Timber.e. Failed blocks then show up where we already look for errors. I am keeping the supervisor and the main dispatcher as they are.

I am putting the handler on the scope, not wrapping each block in try/catch, so every launch is covered without touching the callers. One edge case needs a look: a block started with async keeps its exception in the Deferred and never reaches this handler. So I should check that these blocks are launched. ConverterDispatchers.createScope is moving to Dispatchers.Main.immediate. Whether this scope should follow it is a separate question that still needs a look.

A test should check three things: a throwing block gets logged, it does not crash the app, and a later block still runs.